The binding class for the signature screen does not fit the data-binding base class it extends. It maps views through a static helper on ViewDataBinding whose name is unclear. It clears the tag through a field the parent binding probably does not expose. It also lacks the overrides a concrete binding must provide. The class needs to compile and behave like an ordinary binding with no variables, as the other screen bindings in the app should.

Today the public constructor builds its view array with ViewDataBinding.f(view, 10, sViewsWithIds). The private constructor hands slot 1, cast to FrameLayout, to the parent and then calls setTag(null) on this.layoutAds. The comment beside it still calls slot 1 layoutAds, but the parent's field for that view is probably named layoutBanner, so the reference does not resolve. I'll call the standard mapBindings(null, view, 10, null, sViewsWithIds) instead of the unclear helper. It is the documented entry point on the base class, and the count of 10 stays the same. For the tag, I'll switch to layoutBanner rather than renaming the parent's field, because other code probably already uses that name.

The class also never implements invalidateAll, setVariable or onFieldChange. No layout declares variables, so setVariable and onFieldChange can both return false. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, which matches the single pending bit the constructor leaves after moving from -1 to 1. Whatever else the base class requires, such as hasPendingBindings and executeBindings, still needs a look. The permission, crop-and-sort, pick-photo and camera bindings have the same faults and get the same treatment. A test should inflate the layout and check that layoutBanner is non-null with a null tag. It should also check that setVariable returns false for any id, and that invalidateAll leaves a rebind pending.